Tapping a drama in the list opens the wrong drama, or none, when its id does not fit in an int. The id is narrowed before it reaches the detail screen. The detail screen should always get the exact id of the tapped drama.

Right now the click listener in DramaAdapter casts model.id to int before putting it into the intent under "key_drama_id". DramaDetailActivity reads that extra with getIntExtra and a default of 0. Any DJXDrama id above the int range gets truncated, so the detail screen asks for a different drama id than the one that was tapped. The comment at that spot even admits this happens. The fix has to cover both ends of the intent: the sender puts the long model.id without a cast, and the receiver reads it with getLongExtra and a default of 0L. If I change only one side, the extra type no longer matches and the receiver silently falls back to the default.

I should search for any other place that starts DramaDetailActivity or reads "key_drama_id", because those would still pass or read an int. The move of MyBaseAdapter to com.quabelio.qckj.adapter is a separate cleanup, but the import has to follow it here and in the list adapter. A test should launch the detail screen with an id above Integer.MAX_VALUE and check that dramaId comes back unchanged.